On the onboarding country list, the user's default country is never preselected. The device's country code is compared against each country's display name, so it essentially never matches and the list opens with nothing highlighted or scrolled to. The loading indicators are also crossed: the progress spinner follows the retry state and the "retry" text follows the loading state. So users see a retry prompt while loading and a spinner after a failure. The default country should be selected on arrival, and the spinner and retry text should each show at the right time.

When the country list comes back, the fragment works out `countrySearch`. If that is empty it falls back to `NetworkUtils.getDefaultCountryCode`. It then looks for the matching entry with `indexOfFirst { it.name == countrySearch }`. A code like a two-letter country code will not equal a display name, so the result is almost always -1 and the selection is skipped. The existing comment even admits it matches against the name rather than a code field.

The fix is to compare against `countryCode`, and to do it case-insensitively. Other onboarding pages call `countryCode.toUpperCase()` before loading genres and top podcasts, which suggests the stored case is not guaranteed. The default code's case probably is not guaranteed either. The null and -1 handling stays as it is: null (list not loaded) passes the check but the `let` does nothing, and -1 skips the selection.

The second bug is a simple swap. The observer on `retryCountryList` toggles the ProgressBar, and the observer on `spinnerCountryList` toggles the retry TextView. I could rename the views instead, but the LiveData names are what the view model relies on, so I'll swap which LiveData each observer listens to and fix the comment. The lambda parameter is still called `retry` in both observers, which is slightly misleading for the spinner one, but the behaviour is what matters. A test should check that a code differing only in case selects the right position. It should also check that the spinner is visible exactly while `spinnerCountryList` is true and the retry text exactly while `retryCountryList` is true.